The chat screen crashes with a ClassCastException on launch when the single serializable intent extra is not the type a given spot expects. Sometimes that extra is a class recommendation and sometimes a ChatMsg. Either kind of launch should open normally. When the extra is not the expected type, the screen should behave as if that value were absent.

ChatDActivity reads the same extra, Util.getSerializable1(this), twice. In setup it casts the extra straight to MyClassResult.Recommond and passes it to getBiz().prepare. Later, while building rvMessages, it casts the same extra to ChatMsg. A single extra cannot be both types. So whichever kind of payload the caller sends, one of the two casts fails and the activity crashes. A null extra passes both casts, which is why this probably went unnoticed for launches with no payload.

I'll guard each cast with an instanceof check and use null when the type doesn't match. The code already handles a null msg: when msg is null the adapter rebuilds the list from stored history. I'm keeping both branches rather than splitting the payload into separate extras, because the callers would then have to change too. I still need to confirm that prepare tolerates a null classInfo. Tests should cover three launches: with a Recommond extra, with a ChatMsg extra, and with no extra. Each should open without a crash, and only the ChatMsg launch should show that message directly.